When the host drives the app, several things go wrong. Tapping Share does nothing, because nothing in the simulated system answers the share chooser. Screenshots leave out menus and drop-down lists that are open, and web views come out blank, while the text dump says nothing about what a web page contains. The host also often moves on while a request is still loading, so the next screen is captured half-finished. The captures and text output should show what a person at the device would actually see, including open pop-ups and page text.

Today the start-up code grants the app its permissions and opens its launch intent. Nothing is registered in the shadow package manager to answer `Intent.ACTION_CHOOSER`. The app's Share action probably wraps its intent in a chooser and checks that it resolves, so with no resolver it finds nothing to start and quietly gives up. The smallest fix is a fake `ResolveInfo` whose activity lives in the "android" package, registered with `addResolveInfoForIntent` for a bare chooser intent before the launch. Granting permissions already plays the person at the device, and this plays the system.

`screenRoot` returns the decor view of the latest showing dialog, and otherwise falls back further down. Pop-up windows such as overflow menus and spinner lists are neither dialogs nor part of the activity's view tree, so screenshots and text collection miss them. The shadow window manager keeps a list of views added to it. I will walk that list from newest to oldest and take the first shown view whose class name starts with `android.widget.PopupWindow`, which covers its inner decor class. A pop-up sits above dialogs, so it is checked first. Matching on the class-name prefix is crude, but it avoids relying on hidden types.

`settle` stops after six quiet passes or once 15 seconds have gone by. A request on another thread can leave the looper idle while its loading dialog is still up, so the host counts the app as quiet and captures the spinner. I will treat a showing dialog that contains the `id_tv_loadingmsg` view as busy. That id is looked up through `id()`, which gives 0 when the id is missing, and I guard against that. I still want a hard limit, so the deadline keeps sliding forward by one second only while less than a minute has passed since `start`. After that the usual quiet count takes over again. That is why the first deadline line now records `start`.

Robolectric does not render WebView content, so the page area is empty in the screenshot. `pageText` gets the page from the shadow. If the last loaded URL is http(s), it fetches the page with 5-second connect and read timeouts. Otherwise it takes the data given to `loadDataWithBaseURL` or `loadData`. It strips script and style blocks and tags, turns `&nbsp;` into spaces, collapses whitespace and puts the URL in brackets in front. An `IOException` becomes part of the text instead of failing the capture. `collect` adds this as a "(web page)" line. For the screenshot, `drawPages` walks the tree after `root.draw`, drops the bracketed URL and word-wraps the text at 14dp inside the web view's bounds, found with `getLocationInWindow`.

One edge case is a web view with wrap_content height, which measures 0 here. In that case I place the text using its parent's box instead. The text may overflow the bottom of the box. That is acceptable because a canvas clips at the bitmap edge anyway. When a page is both collected and drawn it is fetched twice, which is an accepted cost for keeping the helpers simple. Blank words force a line break, though after whitespace collapsing that should rarely happen.

Tests should check four things. A chooser intent built by the app resolves and starts. With a menu open, `screenRoot` returns the pop-up's view. `settle` keeps waiting while a loading dialog shows but stops within about a minute. A web view loaded with inline HTML yields its tag-free text, prefixed by the URL, in the text dump and as visible pixels in the screenshot.